The document panel shows the wrong data in two places. Its table columns are chosen from the document's subject rather than its document type, so the labels can be wrong. When "amount in words" is on, the notes area shows the unit label instead of the amount spelled out. The panel should show the right columns and the real amount in words.

Right now DocumentPanel builds columnKeys and columnNames by passing document.getSubject() to DocLabel.getKeys and DocLabel.getColumnNames. The subject is free text describing the document, while DocLabel picks label sets by kind of document. Keying on the subject probably returns the wrong set, or a fallback, for most documents. Separately, the refresh path fills notesArea with getUnitLabel() when isShowAmountInWords() is true. That shows a unit name where the user expects the spelled-out total. Both look like a getter was mixed up with a neighbouring one, not like a design choice.

The fix is to call getDocumentType() for the label lookup and getAmountInWords() for the notes text. The same two mix-ups occur in the sibling frames, InvoiceFrame, QuoteDocumentFrame and PaymentDetailsFrame, and also in the other panel that builds columns the same way. Those frames also use isPrintable() where the payment section flag is meant, and getCaption() for the PayPal username. So I'll correct them all together. A test should load documents of different types and check that the column names match each type. It should also check that notesArea equals getAmountInWords() after a refresh with the option on.